The polling helper that tests use to wait for asynchronous UI or server state currently lives on ServerRule as waitFor. That ties a general wait-until-true utility to the mock-server rule. Tests should get this helper from a standalone utility instead, so that any test can wait on a condition without depending on the server rule.

Tests such as SavedActivityTest, SearchActivityTest, CallingActivityTest and LandingActivityTest statically import ServerRule.waitFor and pass it a lambda or method reference. They use it to block until an adapter fills, a started activity shows up, or a view's text changes. Waiting on a condition has nothing to do with the server rule. It only ends up there because those tests also use the rule. I want a small dedicated class, Idle, with a static until method that keeps the same call shape. Each call site then only needs its static import and method name swapped, and the conditions stay as they are. Wrapping the call inside ServerRule would keep the coupling, so I am not doing that.

Every test that imports ServerRule.waitFor has to move, including files not listed here. Anything still calling the old name will fail to compile, which is an easy way to find the missed ones. I assume until keeps the same timeout and idling behaviour as waitFor, but I still need to check that against waitFor's body when I move it. Callers like openRingingCall declare InterruptedException, so until probably keeps that signature. No new test is needed. The existing suites pass only if until waits the same way waitFor did.